EmailFragment's lifecycle overrides use the unclear single-letter names b, e and f. That makes it hard to see when the email validator is created and when it holds the view. They should read as the standard fragment lifecycle callbacks, matching the other fragments in the app.

Today EmailFragment overrides b(Bundle) to create an EmailValidator. It overrides e() to hand the fragment to the validator with setView, and f() to call clearView. Each calls super first. The inline comment says the validator holds the view only between e and f, and that isValid dereferences the view, so clicks are expected only while it is attached. That contract only makes sense if a reader can see that e and f are the start and stop callbacks. I plan to rename the overrides to onCreate, onStart and onStop and update the comment to use those names. ReviewFragment gets the same treatment, with its other short accessors such as m(), o() and s() becoming getContext(), getActivity() and getFragmentManager().

The bodies stay as they are, and so does the order of each super call relative to the fragment's own work. Because these are @Override methods, EkeyFragment or its base must expose onCreate, onStart and onStop with matching signatures. That still needs a look, as do any other callers or subclasses that still refer to b, e or f. A test should pin down three things: the validator exists after onCreate, it has the view attached after onStart, and it has cleared the view after onStop.